A title that appears on the home screen cannot be found by searching for its name. Searching for "North Station", for example, does not bring up that show, so users cannot reach it from search. Home titles should appear in search results like any other title, and tapping one should open its details.

The underlying fix is to make home titles part of what search returns. Once that is in place, this view-all test's expectations are wrong. It taps the movies row of a search and expects "Back Road" at position 0. After scrolling to 19, it expects the adapter to reach 22 items, with "Road End" at position 21 and a count label of "22". With home titles searchable, "The Long Road" joins that movie result and probably sorts first. The grid then holds 23 items: "The Long Road" at 0, "Road End" at 22, and a label of "23". The search tab's movies title must likewise end in " 23".

I could change the query or the fixture so the old numbers still hold. I would rather keep the expectations honest and have the test pin down that the new title is counted and paged correctly. The grid still has to load past position 19 into the next page, and the last title must land at the new final index. A separate search test should confirm that a home title is found by its name and opens its details from the back end.